This change-password screen has fallen out of step with the shared base activity and the event classes that other screens are being moved onto. The way it reads the numeric discriminator on data and loading events, and the context it passes to toasts, no longer match. The screen should build against the updated API and behave exactly as before: countdown, loading indicator and error toasts.

Today `onMessageEvent` reads `dataEvent.getType()` to find type 3, which locks the resend button and starts the countdown. `onNavigationEvent` reads `le.getType()` to drive the blocking loading indicator for types 3, 1 and 9. The error handler shows toasts through `getActivity()`. The other activities in this set read `getTag()` on `DataEvent` and `LoadingEvent`, and pass `getActivityContext()` as their context. This screen should do the same rather than rely on a compatibility alias in the base class. An alias would leave two names for one value, and this screen would be the only one left on the old spelling.

Only the accessor names change. The numeric values and branches stay the same. Error events keep their existing handling: code 2060 calls `getViewModel().loadData()`, and other failures toast `getDisplayMessage()`. The other activities still read `errorEvent.getType()`, so I leave error-type reads alone. Other subclasses of the base activity probably need the same renames, and that still needs checking project-wide. A test should pin down four things: a tag-3 data event starts the countdown, tags 3, 1 and 9 toggle loading, error 2060 reloads, and the other errors toast their message.